The applier null checks in this lambda, and in many similar composables, call an opaque helper, h0b.A(), just before `throw null`. It is unclear what that helper is. The guard should call Compose runtime's own invalid-applier reporting, so the failure reads clearly and matches the runtime's node-emission path.

In ComposeLambda13 there are two guards before node emission. One tests a local copy of the applier, and the other reads composerImpl.getApplier() directly. When the applier is null, each guard calls h0b.A() and then `throw null`. The intent is clear from the surrounding comments: no node can be emitted without an applier. But the helper's name says nothing about that intent. I want both sites to call ComposablesKt.invalidApplier(), which is the runtime's own function for this case, so I need to import androidx.compose.runtime.ComposablesKt.

I am keeping `throw null` after the call. The compiler still needs it to see that the branch terminates, and it guarantees that nothing falls through even if the call returns. The same guard appears in many other composables, such as ButtonContent, LabeledTextKt and NothingFoundScreen, and they get the same replacement, so the pattern stays uniform across the codebase. Any other remaining callers of h0b.A() still need a look. A test should pin down that a null applier throws before startReusableNode and never emits a node.